The fragment view-model provider for the stock, target, session and visitor screens still builds its view models through the project's own wrapper helpers, not through Koin. The sibling providers for the assistant, collector and login screens are moving to Koin's Android scope lookup and view-model resolution, and this provider should match them. Each of its ten branches should hand back the same view model class as today. It should use the same owner store, default extras and host-fragment scope, with no qualifier and no parameters. That keeps dependency injection on one path across all feature modules.

The provider switches on a case index. Each branch casts the host fragment to a concrete type such as StockProductFragment, TargetFragment or VisitorMainFragment. It reads the StoreRegistry from the fragment held by the argument provider, which is a FragmentAccessorProvider for cases 0 to 6 and a FragmentAccessorProvider2 for cases 7, 8 and the default branch. It reads the LinkedValueMap of default extras from the host. It gets a DependencyContainer from NumberBindings.resolveContainer on the host. Then it calls CompatUtils.createViewModel with the class key, the store, the extras, a null qualifier, the container and null parameters.

The need is consistency. The other providers are switching to AndroidKoinScopeExtKt.getKoinScope for the host's scope and GetViewModelKt.resolveViewModel for creation. This one should follow, so the app has one path for resolving view models. Once every provider is moved, the wrapper layer may no longer be needed. I only swap the two calls in each branch. Each branch keeps its casts and keeps its choice of accessor type.

Koin's resolveViewModel takes one argument more than the old helper. A nullable string key sits right after the store. I pass null there so the default key, probably derived from the class, stays in force, as it is today. The class key keeps its place, the extras move one slot later, and the qualifier and parameters stay null. The scope comes from the host fragment in every branch, while the store comes from the accessor's fragment. That split decides which owner a view model is shared through, so I keep it in each branch. The local is typed as Koin's Scope in place of DependencyContainer, which means three new imports.

I considered folding the ten near-identical branches into one generic helper that takes the host, the accessor and the class. It would shrink the file. But the accessor types differ across branches, and the sibling providers keep the same per-case layout. Keeping the branch shape makes this a mechanical swap that is easy to check against those files. The default branch needs the same treatment as the numbered cases, since VisitorMainFragment is reached only through it.

Beyond this file, other providers that call NumberBindings or CompatUtils need the same swap. Some of them use differently named entry points, such as scopeOf, dependencyContainer or containerFor, and some pass a parameters producer, which should go in the final slot unchanged. Once nothing calls the wrapper helpers, they can probably be removed, but I still need to check for other callers first. The Koin dependency itself also needs a look to make sure the androidx view-model artifact with resolveViewModel is on the classpath for this module.

A test should check each case index, including the default, for three things. It should return an instance of the expected view model class. It should register that instance in the store of the accessor's fragment, not the host's. It should resolve dependencies from the host's Koin scope. Asking twice for the same case with the same owner should return the same instance, which confirms the null key still gives stable default keying. A fragment whose scope has no definition for the class should fail the way Koin normally fails, not return null.